The organisation list's view holder names its two text fields as if they held address lines. The first one actually holds the company name, and the second holds a combined string of contact details. The naming is also inconsistent, mixing camelCase with snake_case. Anyone reading the adapter is misled about what each view shows. The fields should be named for what they display, with no change in behaviour.

Right now ContentViewHolder declares `addressLine_1` and `address_line_2`. In the bind code, the first receives `cItem.getComName()` and the second receives `displayAddress`. That string is built from several fields, including e-mail, website and contact person, so neither is a real address line. The mixed naming styles make it worse. I'll rename the fields to `nameLine` and `detailsLine` and update both `setText` calls.

I'm keeping the layout IDs `R.id.address_line_1` and `R.id.address_line_2` as they are. Renaming them would mean editing the layout XML for organisation_menu, and other code may reference those IDs. That still needs a look before the IDs are touched. The fields have package-private access, so other classes in the package could reference them. I should search the package before renaming. Nothing functional changes: the same views get the same text, and `rbSelect` is untouched. No new test is needed beyond checking that it compiles and that the list still shows the name and the details text in their places.